Subscribers to the general collection change stream of an observable list miss its list mutations; only list-specific subscribers hear about them. Changes made through a subList view likewise reach only the list stream. Creating a subList fires a spurious change with nothing mutated, and inserting an empty collection at an index also reports a change. Every real mutation should reach both streams, and only real mutations should.

ObservableList overrides publishChange to push itself onto listChanges, but it never calls the ObservableCollection implementation, so whatever the base class notifies is skipped for every list mutation. I'll call super.publishChange() first and then emit on listChanges. notifyListChanged, which forwards subList edits, currently goes straight to listChanges.onNext. I'll route it through publishChange so view edits reach both streams by the same path. addAll(index, elements) uses runAndNotify even though source.addAll returns false when nothing was inserted. runAndNotifyIfChanged probably keys off that Boolean, matching the other conditional mutators.

In subList, the view subscribes to its own getChangesCopy(). That stream probably replays its current value on subscription, which would make creating a view look like a change to the parent. skip(1) drops that first emission. A test should check four things: a mutation reaches subscribers of both streams, a subList edit propagates exactly once, merely creating a subList emits nothing, and addAll at an index with an empty collection emits nothing.